Several Robolectric test classes each carry their own copy of the steps for standing up and tearing down the audio service: they reset singletons, build and create PansoftAudioService, register it with the shadow application for binding, reset the controller's bound flag, bind, and idle the looper. They also repeat the stop/unbind/destroy sequence at the end. The copies have drifted slightly from one another. The audio test rig, the album page test and the live room test should all use one shared setup and teardown path. That way a change to how the service is wired in only has to be made once.

Right now the audio test rig's open() pulls the application from RuntimeEnvironment and nulls PlayControllManager.mInstance. Besides the other singletons it resets, it builds the service with Robolectric.buildService(...).create() and calls setComponentNameAndServiceForBindService with the binder from onBind. It then sets PansoftAudioServiceController.mIsBound to false, calls bindAudioService(app) and idles. close() calls controller.stop(), unbinds and destroys the service. AlbumPageTest.playAllQueuesTheListAsShown and LiveRoomTest.bindAudio repeat almost the same lines inline. RadioTest had its own copy inside liveCardPlaysTheStationLive.

I'll move this into TestSupport as bindAudioService(), which returns the ServiceController, and unbindAudioService(service). The service binding and the PlayControllManager reset go into the helper. The rig keeps only the resets that are specific to it: ListenHistoryLab, DBPlayLengthRecord and AudioPageDragView.defaultDragView. I considered a JUnit rule instead, and the rig is already an ExternalResource. But plain static methods fit the callers that bind inside a single test body under try/finally, and LiveRoomTest's static bindAudio. Ordering needs care. The helper has to reset mIsBound before binding and idle afterwards, so the controller is really connected by the time getInstance() is used. Teardown has to stop playback before unbinding, or the destroyed service may still hold player state.

The rig's import list shrinks to match: Application, ComponentName, Intent and PlayControllManager go. AlbumPageTest's per-test backend start/stop also moves into a shared rule. The existing tests that play audio, such as album play-all and the live room flows, should still pass unchanged. That confirms the helper reproduces the old bind sequence.